The splash screen no longer builds against the current helpers and ad-SDK callback, which blocks the launch flow. The privacy prompt, splash ad and hand-off to the main screen should compile and behave as before, with automated coverage of that startup path.

Right now `initViewEvents` launches its coroutine on `LaunchContexts.MAIN`. The ad-init `onFailure` override takes `msg: String?`. The extension object is probably gone or no longer shared. The failure callback's declared signature probably uses a non-null `String`, so the nullable override no longer matches. The simplest fix is to launch on `Dispatchers.Main` directly and drop the import. I still need to check that `Dispatchers` is already imported here. I'll make `msg` a plain `String` to match the callback rather than wrapping or adapting it. The logging string-interpolates it either way. `MainActivity`'s toast call also needs to move to the `showToast(...)` form.

A Robolectric test should pin down the whole startup path. On first launch the privacy dialog appears and nothing starts until the user agrees. Agreeing persists consent and opens `MainActivity` on the Home tab with three bottom-bar items. Declining finishes the splash and starts nothing. Once consent is stored, the splash ad path eventually reaches `MainActivity`.